The URL whitelist refresh makes a blocking network call on whatever thread triggers it, which is the main thread both when the manager is constructed and each time HomeActivity resumes. This can freeze the UI or crash with network-on-main-thread errors. The refresh should happen off the main thread, while whitelist checks keep working from the cached host set.

Right now `refreshWhiteHosts()` runs synchronously in two places: at the end of the `UrlWhiteListManager` constructor and inside `onActivityResumed` when the activity is a `HomeActivity`. Lifecycle callbacks always arrive on the main thread, and the constructor probably does too. The comment on the constructor says outright that each refresh makes a blocking network call on the calling thread. So every resume of the home screen stalls the UI for the length of a network round trip. I'll hand both calls to the project's existing `TaskExecutor.execute`. That reuses whatever background pool it provides, so I don't need to spin up raw threads or add a new executor. I'll also update the comment to match.

Once the refresh runs elsewhere, `whiteHosts` gets written on a worker thread and read on whatever thread calls `matchesWhiteHost`. I'll mark the field `volatile` so readers see the new reference. That only works if `refreshWhiteHosts` publishes the result by swapping in a whole new set rather than mutating the existing one, so that method still needs a look. Before the first refresh finishes, checks fall back to the set persisted in `cache`, or to an empty set, which the existing comment already anticipates. Quick repeated resumes can now run refreshes at the same time. Whichever finishes last wins, and that seems acceptable. A test should confirm that constructing the manager and resuming `HomeActivity` no longer perform network I/O on the calling thread. It should also confirm that a completed refresh is visible to later `matchesWhiteHost` calls.